The MIDlet class keeps a public field that only points back at the instance itself, and passes that field to helpers instead of `this`. Catch blocks also copy the caught exception into unused locals. This clutter should go, with behaviour unchanged, to make the code easier to read.

Today HablolMatin declares a public `hablolMatin` field initialised to `this`. It uses that field when constructing the ResourceTextUtil loader, the SettingStore in saveDB, and the TextLayout assigned to o_font. The field always equals `this`, so passing `this` directly is equivalent and removes an odd self-reference. The one subtlety is initialisation order. The loader field is declared after `hablolMatin`, so it already received a non-null reference, and `this` is never null, so nothing changes there. Before deleting the field I still need to search the project for any other class reading `hablolMatin.hablolMatin`, since the field is public.

The catch blocks in this class and in GcThread assign the exception to an unused local (`error`) before calling printStackTrace. I drop those locals and keep the stack trace printing. No test is really needed beyond confirming the project compiles and that saving settings and font selection still behave as before.